Events queued by QueueingLogger only carry the level, marker and arguments. When they are replayed later, the message text, the time of the call, the calling thread and any exception are gone. Queued events should keep all of these so that replayed output matches what was logged.

Right now enqueue builds a LogEvent and sets only level, marker and arguments. It calls System.currentTimeMillis() and Thread.currentThread().getName() but throws the results away. The message string and the thrown Throwable are never stored either. So anything that drains the queue gets a format argument list with no pattern, no time, no thread and no exception. The comment above the method records that gap. LogEvent has nowhere to hold these values, so it needs four public fields: a long timeStamp, the message, threadName and throwable. That matches how its other fields are written.

The time and thread name have to be captured at enqueue time, as the existing calls already do. Reading them later during replay would give the wrong time and the drain thread's name. Thrown may be null, and the three-argument path passes null, so a null throwable must be allowed. A test should enqueue from a named thread with a message, arguments and an exception. It should then check every field on the queued event, including a timestamp inside the window around the call. The outdated comment also goes.